The screen crashes in two cases. One is when a reverse-geocoded address has no locality or no sub-admin area. The other is when a user taps follow before the dynamic detail has finished loading. Both should be handled gracefully. The resolved coordinates should also be kept alongside the city.

In the location handler, weatherAddress.getLocality() is dereferenced directly with contains("市"). Geocoder addresses often return null for locality, so this throws. The fallback getSubAdminArea() can also be null, which would wipe out whatever city value was already there. I'll make the contains check null-safe so a null locality falls through to the else branch. A null sub-admin area will keep the existing city rather than overwrite it. While here, I'll store lat and lng on this.latitude and this.longitude next to this.city, so the coordinates used for the lookup are remembered. I'm assuming those properties exist, and that still needs a check.

In setFollow, mDynamicInfo is lateinit, so an early tap raises UninitializedPropertyAccessException. I'll guard with ::mDynamicInfo.isInitialized and return silently. I won't make the property nullable, because every other use of it would have to change. Tests should cover a null locality, a null sub-admin area, and tapping follow before the detail loads.